The hike-steps DAO cannot insert a row only when it is not already there, cannot update or delete a whole list of rows in one call, and cannot delete a single entry and report how many rows went. Callers that sync step data need these operations, with the same behaviour the folder and hike-durations DAOs are getting, so each batch either applies fully or not at all.

HikeStepsDaoImpl already builds its insertion adapters, plus one deletion adapter and one update adapter, in its constructor. However, it does not expose the four operations the DAO contract now asks for. I add the overrides in the same style as the existing methods. Each one calls assertNotSuspendingTransaction, opens a transaction, marks it successful and ends it in a finally block. This way a failing row in a list rolls back the whole batch instead of leaving half the list written. For insert-or-ignore I use __insertionAdapterOfHikeSteps_2 with insertAndReturnId. I need to confirm that this adapter's query is the INSERT OR IGNORE one, as it is in the Statistic DAO. If the row is ignored, the returned id is probably -1, and callers have to treat that as "already present". updateAll and delete return the affected-row count from handleMultiple and handle. deleteAll returns nothing, which matches the folder DAO.

The same four methods go into the hike-durations DAO, and the folder DAO gets three of them, so the interfaces have to declare them. Those interface declarations still need a look. Tests should cover the following. A duplicate key through insertOrIgnore leaves the stored row unchanged and returns -1. updateAll counts only rows that exist. delete returns 1 for a stored entity and 0 for a missing one. deleteAll removes every listed row.